The NodePlayer event handler in the landscape live-video screen branches on the raw numbers 1101, 1102 and 1103. This makes it hard to tell which branch handles buffering, ready or end-of-stream. The handler should use named player-event values shared with the other player screens, and its behaviour should not change.

In LiveVideoLandscapeActivity the NodePlayer delegate switches on 1101, 1102 and 1103. The first shows the loading indicator on the view's thread, the second hides it, and the third stops a playing player and offers the play button. Only the comments explain the numbers. The dash-cam screens repeat the same literals, so the meaning is spread across several files with nothing linking them. I want each branch to name what it handles and all screens to depend on one definition.

I'll import welratec.extra.Constants and match on Constants.PlayerBuffering, PlayerReady and PlayerEOF. Those constants still need to be checked: they must hold exactly 1101, 1102 and 1103, and they must be compile-time constants with a type that fits the delegate's event parameter. Otherwise a branch could silently stop matching. I keep these names in the shared Constants object rather than a local companion so the dash-cam activities can use them too. The branch bodies stay as they are, including the isPlaying check on end-of-stream. A test should confirm that each of the three event codes still reaches the same branch.